The album all-photos test class spells out several types by their full package names inline: android.view.View in a few casts and a local, java.util.Date in the calendar test, and the history calendar fragment's full package path in a declaration and cast. The rest of the class uses ordinary imports, so these fully qualified names make the long test lines harder to read and inconsistent with the surrounding code. The sibling album test classes have the same problem. The wanted outcome is that these names read as plain simple names backed by imports, with no change to what any test does.

The class walks through the all-photos screens: the edit list, the history tab with its calendar dialog, the history photo pager, and the date pager. In several places it names types in full. The edit helper declares a local as android.view.View for the row pulled out of the list adapter. The history and date pager tests cast instantiateItem results to android.view.View. The calendar test declares and casts the dialog to jp.garrator.couples.ui.history.HistoryCalendarFragment and builds two java.util.Date values for onSelectDate. None of these names clash with anything already imported, so nothing forces the long form. The imports already bring in GridView, ListView, TextView, ViewPager, the fragment classes, MainActivity and QueueManager by simple name. The long names just stand out against that.

The fix is to add three imports, android.view.View, java.util.Date and jp.garrator.couples.ui.history.HistoryCalendarFragment, and shorten each use. I place them where they sort. View goes after ViewPager and before the widget imports. Date goes under java.io.OutputStream. The fragment goes after MainActivity among the project imports. I could leave the names alone or add a star import such as android.view.*. But the file imports single classes everywhere else, and a wildcard could later bring in a clashing name, so single-type imports fit best.

Before settling, I check for clashes. Date could clash with a java.sql.Date import, but the lines show no such import. They also show no other class called View or HistoryCalendarFragment in the list. No nested or same-package class seems to shadow these names, though a compile will confirm it. Since every short name now resolves to the same type as before, the casts, the onSelectDate arguments and the adapter calls behave exactly as they do now. That includes the future date three days ahead, built from System.currentTimeMillis() plus 3L times 86400000. The assertions keep their values: the selected position stays at before for the future date and becomes 0 for today, and the selected count stays at 1.

The same cleanup is worth doing in the other album test classes in the same pass, so the suite reads the same throughout. The picker test spells out the support ViewPager, View and MediaImageGridAdapter. The rules test spells out Uri, Cursor, MediaStore and GcmIntentUtil. The photo test spells out org.robolectric.Robolectric and the Album model. Each of those needs its own imports. The photo test's PendingIntent import probably has no users and can go, once I check that nothing still refers to it. The rules test also gets a crop-app test in the same round, which brings its own imports. That is separate from the renaming here.

I still need to look over the rest of this class for any fully qualified names beyond the ones I know of. I also need to check that no import ends up unused, because some setups flag unused imports. View is used in three spots and Date and HistoryCalendarFragment in the calendar test, so all three new imports are used.

There is no new behavior, so no new test is needed. The check is that the class still compiles and that every existing test in it, and in the sibling album classes, passes unchanged under Robolectric. A broken name, or a short name that resolves to the wrong type, would fail at compile time rather than quietly.